The custom views still look up child views through the R class of the old com.selderix.i9000s.api package. The app now builds under com.melrinia.cashdesk.mobile.horeca, so these references no longer point at the app's own resources. Those lookups should resolve against the current package's resource IDs so the views compile and bind correctly.

In initViews, CollapsingView inflates R.layout.custom_view_collapsing with the plain R. It then finds labelView and iconView through the fully qualified com.selderix.i9000s.api.R.id.text and .icon. InfoView does the same for its image view, even though its text views use the plain R. The cause is probably a package or application ID rename. The qualified references were left pointing at the old namespace, so they probably fail to compile, or they pick up IDs from a different R.

I'm pointing the qualified references at com.melrinia.cashdesk.mobile.horeca.R. That matches the rename across the other affected files and keeps the change small. Switching them to the bare R, which the file already uses for the layout, looks cleaner. I still need to confirm that R resolves to the horeca package and that text and icon are defined in custom_view_collapsing before I rely on it. I also need to search the project for any remaining selderix references. A test should inflate CollapsingView and InfoView and check that labelView, iconView and iconImageView are non-null.